The media viewer's action handler (comment, rate, report, delete) reaches straight into the media viewer activity's internal state: the media type, the image pager and its adapter, and the current video entry. Its callbacks are classes with unclear names, and it reads a shared static value it never uses. The rating and report requests in the remote request layer are being renamed, and the video player now sends ratings through the same request. The handler should use the activity's accessors, clearly named callbacks and the renamed requests. Nothing the user sees should change.

Today each branch of the handler works the same way. It reads the unused static MediaViewerActivity.sharedValue, takes the activity, builds a callback of an unclearly named class such as MediaViewerActivity$11, $9, $10 or $12, and then reads local.mediaType. For 102 it looks up the entry at local.viewPager.getCurrentItem() in local.pagerAdapter. For 101 it uses local.videoEntry. The comment branch builds a fan.photo.detail or fan.video.detail URL from the entry id, and it drops empty text without any message. The rate branch sends only when the value is above zero. Rate and report use type "4" for photos and "3" for videos. The default branch only gathers the id to delete.

The handler depends on activity fields that are being encapsulated. Other callers are already moving to accessors: MediaClickListener now calls getImagePager() and getVideoView(). The remote layer's sendRating and sendReport become submitRating and submitReport. The new video player rating launcher calls submitRating with type "3" and reuses MediaViewerActivity.hasError, so the request is now shared beyond this screen. If I leave the handler on raw fields and old names, it stops compiling once those fields close up.

I will read the state through getMediaType(), getMediaAdapter(), getImagePager() and getVideoEntry(). I could widen the fields instead, but that undoes the encapsulation the rest of the change is doing. It would also keep this class tied to field names that, I think, already differ between callers: MediaClickListener says mediaAdapter and imagePager, while this code says pagerAdapter and viewPager. The getters give one vocabulary. For the callbacks I will use named classes: MediaViewerCommentHandler, MediaViewerRateHandler, MediaViewerReportHandler and MediaViewerDeleteHandler. Each takes the activity just as the old ones did, so each outcome still reaches the same screen. The unused sharedValue reads go away. They have no effect, because the activity class is already loaded while an instance exists.

The edge cases must stay as they are. A null pager entry for 102 leaves id null and sends nothing. In the comment branch, a 101 type with no video entry falls into the else branch with a null id. The comment branch calls getVideoEntry() several times. That is fine as long as the getter simply returns the field, which I still need to check. A media type other than 101 or 102 still does nothing for rate and report. A rating of zero or below is still ignored, and an empty comment is still dropped silently. The local.getClass() null-check idiom stays.

Outside this file, the four callback classes need to exist with constructors taking MediaViewerActivity, carrying the same toast and refresh logic as the old ones. The activity needs the getters. Every caller of the old RemoteRequests names must move to the new ones, and the rest of the project still needs a search for stragglers.

A test should pin down, for both media types, the type code ("4" or "3") and the entry id passed to submitRating and submitReport. It should check the comment URL for each type and the id used for deletion. The no-op cases need coverage too: a zero rating, an empty comment, a null pager entry and a null video entry. Finally, each action should be wired to its matching named callback.